Several methods in SetProfileActivity store a value in a local variable only to return it on the next line. In newAgeText, a String is even initialised to an empty value that is never read. This is clutter that linters flag. The methods should return their results directly, with behaviour unchanged, matching the cleanup going on elsewhere in the codebase.

In loadImage, the result of BitmapFactory.decodeFile is assigned to imageInfo and then returned at once. In newAgeText, value starts as "" and is overwritten with iYear + "" before being returned, so the first assignment is dead. Neither variable does any work. Returning the expressions directly removes the noise and the "redundant local variable" warnings. The age calculation stays as it is: it decrements iYear when today's month is earlier than the birth month, or when it is the same month and an earlier day. I am not touching the null handling around decodeFile, and I am not changing how the string is built.

This is a pure refactor, so nothing else in this file has to follow. Most matching edits in other classes follow the same pattern. A test should confirm that newAgeText still gives the right age on the day before a birthday and on the birthday itself. It should also confirm that loadImage still returns null for a file that cannot be decoded.